The chat filter's word matching depends on the order in which variant keys are tried. When several variant spellings starting at the same position can each complete a blocked word, the word reported, and so the span that gets censored, is simply whichever branch the map visits first. The filter should always report the shortest blocked word starting at that position, so results are predictable no matter how the trie's children are ordered.

Right now `match` recurses into the child keys that the kept text starts with at `pos`, one at a time. Because a variant can span several characters ("ph" for f), more than one child can fit. The code returns as soon as any branch yields an end index, so the outcome follows the iteration order of `node.children`. That order is probably unspecified for the map in use.

I'll try every matching child and keep the smallest end index, with the word that belongs to it. Each recursion gets its own one-slot array, so a branch writes into `found` only when its end is the smallest so far. The early return when a node holds a word stays as it is, so a word ending at `pos` still beats any deeper match. If nothing matches, the result is still -1. The doc comment and the comment in `scan` need to say "shortest" too.

A test should build a trie where two variant keys both complete words of different lengths from the same start. It should then check that the shorter end and its word are reported, whatever order the keys were added in.